Several test classes built on the shared test base each carry their own private copy of the same small helpers: click a view and let the main looper catch up, and read a TextView's text. The copies are drifting apart. These should be defined once, in the shared base, so every test behaves the same and there is less duplication.

AccountTest and RecordingTest each define a private click(activity, id) that calls performClick and then idles the main looper. TextsTest has click(View) doing the same, with the note that ButterKnife ignores clicks until its re-enabling post runs on the main looper. AccountTest, RecordingTest and UserTest each define text(activity, id). Every one of these tests extends AppTestBase, so I'll put protected static versions there: click(View) holding the ButterKnife comment, click(Activity, int) delegating to it, and text(Activity, int) casting to TextView. The base needs the View and TextView imports; it probably already imports Looper and Shadows, since it uses them elsewhere.

Then I delete the private copies and any imports left unused, such as Looper, and the CheckBox import in AccountTest. RecordingTest keeps its own text(View) overload, which doesn't clash with the inherited text(Activity, int). I'll check the change by running the existing tests through the shared helpers.